On the create-order view, the company-authentication status can be set to -1 (not authenticated) or 2 (authentication rejected). In those states the "gone" message and its arrow do not reliably show. Instead they keep whatever visibility a previous status call left. Users whose authentication is missing or failed should always see that prompt, so these two states need to show it every time.

In setCompanyAuthorStatus, cases -1 and 2 only set mTvMessageAuth's text and red colour. They never touch mTvGoneMessage or mIvGoneArrow, and the existing comment admits they keep the state from an earlier call. The other cases hide those two views, judging by the intended behaviour. So if status 1 or another hiding case runs first and -1 or 2 comes later, the prompt and arrow stay hidden. What the user sees then depends on the order of calls instead of the current status.

I'll make -1 and 2 explicitly set both views to VISIBLE, and update the comment to say they show the views while the other cases hide them. I'm keeping the fix inside each case instead of setting visibility once before the switch, so every branch still states its full visual outcome. I should still check that the other cases really do hide both views. A test should call a hiding status first, then -1 or 2, and confirm both views end up visible.